The code that turns random or digest bytes into hex strings is spread over several helpers: HexUtil2 (with toHex, toHexString and bytesToHex) and HexUtils (with toHex and encodeToString). The DeepLink bean is also imported from the search model package, not the shared web library. We want every hex encoding to go through a single shared codec with explicit case control. DeepLink should come from the web library, so all callers use one implementation.

In H5SearchResultView, the search URL builder appends "&sid=" followed by HexUtil2.toHex of 16 random bytes. The same kind of hex conversion appears in the comprehensive page view, TaoCommandReq, InterceptorUtil, FileUtils, SecretUtil, SourceFetcher, HotRequestUtil and HttpHelper. Each goes through one of several differently named methods on HexUtil2 or HexUtils. I'm moving all of them to HexCodec2.encodeHexString(bytes, false). Having one entry point makes the casing explicit. I'm assuming false selects lowercase, but I still need to check that against HexCodec2 and against the output of the old methods. Digests, HMAC AuthCode headers and cache file names that the server or disk compare as strings depend on the exact case.

The sid only needs to be a fresh random hex string on each call. The comments tie isSameHistoryPage to "&sid" and shouldOverrideUrlLoading to the exact URL last built, so changing the case has no effect there. The DeepLink import moves to com.huawei.weblibrary.bean. I need to confirm that the fields this view uses exist on that class. A test should check that the sid is 32 hex characters in the expected case and differs between two builds. It should also compare HexCodec2 output with the old helpers on known byte arrays.